The verified-filter toggle on the group member search takes a second string parameter named `tag` in the view holder and `type` in the delegate. Neither name says that the value is the label put into the verified search hint. Name it clearly and consistently so callers know what to pass.

`GroupMemberSearchViewHolder.toggleVerifiedFilter` tints `iconVerified` by the boolean. When verified is true, it formats `R.string.group_member_search_verified` with the string argument and sets that as the search field's hint. Otherwise it falls back to `group_member_search` and ignores the string. The delegate forwards the call but names the pair `state` and `type`, while the holder calls them `verified` and `tag`. The same value therefore has two different names and neither says what it is. A caller could easily pass an identifier where display text belongs.

I'm renaming rather than splitting the method or changing its behaviour. `verifiedLabel` states the value's role. Using `verified` and `verifiedLabel` in both the delegate and the holder makes them match. I also update the comment so it still says the label is unused when the filter is off. Behaviour is unchanged, and callers of the delegate probably need no edits because Java parameter names don't affect call sites. A test would only need to check the existing hint formatting for both boolean states.